The Prediction fragment is hard to read because many names say nothing about what they hold, or say the wrong thing. A method called Interstitial has nothing to do with ads: it binds the fragment's views. The rounding code in updateProgress uses names like t1, a1, a3 and a3a. The populateTrades parameter has an unclear name. getTeamShortName stores its result in a variable named badgeUrl. Other locals are just s1 to s4. Please rename these so the code explains itself, with no change in behaviour, so that later fixes in this fragment are less error-prone.

The fragment works, but several names mislead. The public method Interstitial looks up views such as the extra booster view with findViewById and reads the booster name from matchDetail. It is called once, after the match detail is assembled and before loadUserStake, initBoosterList and initTradeList. Nothing in it relates to interstitial ads, so anyone searching for ad code lands here by mistake. I'll call it bindViews, which is what it does. Because the method is public, I still need to check the rest of the project for other callers. The call site in this file moves with the rename.

updateProgress is the most fragile part. The comment says it rounds the three percentages so their integer parts sum to 100. The current code keeps the running integer total in t1, and the fractional parts in a1 (team A), a3 (draw) and a3a (team B). The names a3 and a3a look like siblings, yet one belongs to the draw and the other to team B. That makes it easy to compare the wrong pair. I'll name them roundedTotal, teamAFraction, drawFraction and teamBFraction. The comparisons and tie-breaking must stay exactly as they are. Team A wins ties because of the >= checks. Draw comes next, and team B gets the increment only in the else branch. After the first increment, the second one happens only if the total still isn't 100. A test should keep this behaviour fixed. For example, if team A, draw and team B all have equal fractions and the floors sum to 98, team A and then draw should each gain one. If the floors already sum to 100, nothing should change.

populateTrades takes an ApiTradeMessagesTradeStakesResponse through a parameter whose name says nothing about what it holds. stakesResponse matches the type and reads well next to the tradeResponse field it is assigned to. The loop reads sellers and match data from it many times, so every reference changes. The setTeamURL call appears twice, and I'm leaving both as they are. This is a rename, and removing a duplicate is a separate decision. In getTeamShortName, the local badgeUrl holds a short name or "Draw" for id 23. It should be shortName. In populateBoosters, the count is named tradeSize, copied from the trade code. I'll rename it boosterCount so the two loops don't get confused.

The coin buttons get btnOneText through btnFourText instead of s1 to s4. They are still built from the first four entries of recent_coins_name, and only when the list has at least four entries. In setProgressColor, the DonutProgress parameter is named progressColor, which sounds like a colour value. Renaming it to progress matches resetProgressColors, which already uses progress1 and progress2.

I'm deliberately not extracting helpers or restructuring the rounding into a loop over an array. That shape is suggested by the repeated branches, but it would change the tie-breaking order in ways that are hard to review. Keeping the control flow identical means the only risk is a missed reference, which the compiler catches inside this file. Renames of locals and parameters can't leak outside their methods. Only bindViews is visible to the rest of the project.

For verification, the compile should be clean. A unit test on updateProgress should check the rounding cases above and confirm the integer parts sum to 100 whenever the fractions demand it. A quick manual run of the prediction screen should confirm that views bind, the coin buttons show "+" amounts, and trades and boosters populate as before.